The messages screen (消息) has two behaviours that tests do not cover and that may be broken. First, if loading the next page fails at the end of the list, a later swipe should ask for that page again, and the list should still end up with every message. Second, ticking a row and then turning 全选 on and off should leave nothing selected, so 删除 says "请选择要删除的".

The messages test today swipes to the end once, expects the list to reach 11 rows matching the server's messages, and checks that 删除 with nothing ticked shows "请选择要删除的". It never covers a failed page-2 load. It also never covers a selection that 全选 has cleared. For the failure I point the "xiaochefu.server" system property at a local port that refuses connections. I get that port by opening a ServerSocket on port 0 and closing it straight away. Then I swipe at the end and wait for the loading dialog to close. Next I restore the real server with server() and swipe again. The test should pin down that the second swipe still fetches page 2, with 11 rows that equal serverMessages(). If the screen advanced its page counter even when the request failed, the retry would skip a page, and this assertion would catch that.

For the selection case I tick row 0 and click acb_selectall twice. I reset ShadowToast before pressing tv_delete, so the assertion reads the toast from this press and not the earlier one. If unselecting all leaves the single ticked row in the selection, that fails here. I keep a reference to the select-all view, so the later step that selects all before unticking row 1 reuses it. That step should still leave the unticked row and the eleventh message. The app code in the messages adapter and activity still needs a look to make these pass.